In HomeBoard's database tool (typ 950), the statement is built by picking each "???" part, typing a value and pressing SETZEN, then ABSENDEN sends it as typ 951. After the first SETZEN, the next part no longer behaves like the first: the field seems to lose its length limit and input mode, and pressing Enter while typing wipes what was entered. A value like "1", Enter, "0" should still arrive as "10". Every part of a statement should be editable the same way.

When SETZEN is pressed, the handler in DataBaseTool stores savText[2] into statement[curCommand][statementSel] and clears textRect. It then writes "" into savText[2], calls resetInput(), and then saveInput(2). The last call looks backwards. resetInput() has just put the input into a default state, and saveInput(2) probably copies that default state into slot 2. Slot 2's own settings, probably its limit and mode, are then lost. The next part the user picks gets those reset settings. That fits the symptom: Enter is handled like in a plain field and clears the text instead of being ignored.

I want slot 2 set up again the same way each time, then applied to the input. So I clear it with setInput(2, 0, 1, 255, "") and then call loadInput(2). Only clearing the text, as the code does now, keeps the slot's other state stale. I still need to confirm that setInput's arguments match how slot 2 is first configured when the tool opens, because I am inferring the meaning of 0, 1 and 255. If they differ, the first part and the later parts would still act differently. I also need to check whether anything else relies on saveInput(2) running here.

The test in RoomJobTest drives the whole flow for "Ida". It waits for the 952 request and answers with a 950 that defines GO_STADT with parts "Die Stadt ??? erhält ??? Gold.". Then it clicks part 1, types "Nord" and presses SETZEN. It clicks part 3 and types "1\n0" with a newline in the middle, presses SETZEN, then ABSENDEN. It expects to receive Ida 951 "GO_STADT" "Nord" "10". The second value pins down the behaviour after a SETZEN: Enter inside the field must not wipe what was typed. The first value shows the first part still works as before.